Changing a texture's `enabled` or `target` field directly after the effect has drawn once leaves the effect on its old shader program. The change should take effect at the next `prepareToDraw`, the same way a changed env mode or a light toggle already does. Otherwise the shader samples the wrong target, or keeps a sampler the texture no longer uses.

Today a texture only flags `needShaderUpdate` from its env mode setter. `enabled` and `target` are plain public fields, so assigning them sets no flag. `prepareToDraw` scans `effects` for flagged properties, finds nothing, and keeps the program built for the old state. Making the fields private with setters would break callers that assign them directly. Instead, each texture remembers the `enabled` and `target` values it last built with and compares them with the current fields. When either differs, it flags itself, as a light's setEnabled does. `prepareToDraw` asks `texture2d0` and `texture2d1` to do this before its existing scan. Both can be null, so they need null checks. The remembered values start equal to the defaults, so nothing rebuilds needlessly on the first draw.

The test sets a name on texture 0, draws, and keeps the program. It then switches the target to the cube map and checks that the program changes after the next draw. Finally it disables the texture, draws again, and checks that `u_sampler0` no longer has a uniform location.